Watching an episode in the native player does not feed watch-time tracking. The once-a-second progress loop stores the position and calls onProgress, but it ignores the episode's WatchTimeTracker and the playback mode, so no watch ticks are logged and watch time stays empty for native playback. The progress reporting should also log watch ticks. It should keep everything it does today: skipping the report for a freshly bound player, falling back to the episode's duration, passing the ended flag, and stopping when the player goes away.

Right now `ProgressReportEffect.o` loops while `playerState` holds an ExoPlayer. Each pass except the first does four things: it clamps `getCurrentPosition()` at zero, writes that into `positionState`, picks the player's duration if it is above zero (otherwise `episode.duration`), and invokes `currentOnProgress`, when it is not null, with the `endedState` flag. Then it suspends on a 1000 ms delay. The effect already holds `playbackRange` and `mode`, but the loop never touches them, which is why no watch ticks reach the tracker.

I could add tick logging inside this hand-written resume state machine. Instead I want to move the whole body into a suspend function, `WatchTickCoroutine` in `app.profile`, next to `WatchTimeTracker`. The effect then just passes its captured state along: `playbackRange`, `playerState`, `positionState`, `episode`, `mode`, `currentOnProgress`, `endedState`. That keeps the tick rules beside the tracker, where they can be written as plain suspend code. It also shrinks `o` to two steps. With label 0 it sets label 1, makes the call, and returns COROUTINE_SUSPENDED if the call suspends. On resume, or if the call finishes at once, it returns Unit. The class comment needs to say the body now lives there.

The behaviour I must carry over: no report at position 0 for a fresh player, the clamp to zero, the duration fallback, and the loop ending when `playerState` becomes null. Cancellation should still come through the suspend point. Whether ticks count only while playing, or also depend on `mode`, probably needs a check against how the tracker reads them.

A test should drive a bound player for a few seconds. It should check that watch ticks are logged and that onProgress still receives position, duration and the ended flag. It should also check that nothing is reported before the first second and that reporting stops once the player is unbound.